In the tag-rendering code of CommonTagTextView, the BitmapDrawable built from the tag view's bitmap sits in a one-letter local named `d`. That makes the span setup harder to read and maintain. It should have a descriptive name, and the text view's behaviour must stay exactly as it is.

The method sets `tv_tag`'s text to `tagText` and renders `binding.root` to a bitmap with `convertViewToBitmap` using `tagBgColor`. It wraps that bitmap in a BitmapDrawable. In an `apply` block it takes the drawable's bounds from `tv_tag`, then passes the drawable to `ImageSpan(…, 0)`, and the span replaces the first `tagText.length` characters. Nothing here is broken. The only problem is that `d` says nothing about what the value is, so next to `bitmap` and `span` a reader has to trace it back to know it is the tag's drawable.

I'll rename it to `tagDrawable` and update its one use, in the ImageSpan constructor. It is a local, so no other file or caller is affected. I'm keeping the same structure, including the `apply` with `tv_tag?.run`, so nothing changes at runtime. Existing tests or a visual check of a tagged text view should pass unchanged.